The recorded spoken question and the byte-joining helper live inside the test Microphone class. Tests that feed speech through other paths, such as the BLE speaker and headset tests, reach into the microphone for it. Those clips and helpers should come from a shared stub that any audio source can use.

Today Microphone.speech() reads /question.wav, drops the first 44 header bytes and returns the 16 kHz 16-bit mono PCM. Microphone.concat joins byte arrays through a ByteArrayOutputStream. TapToTalkTest, HfpBleTest and WakeWordTest all call Microphone.speech(). WakeWordTest also imports concat statically from Microphone, even though HfpBleTest has nothing to do with the microphone path. I'm moving both helpers into the stub package as Speaker.clip() and Speaker.concat, next to the other stubs like BleSpeaker and Headset. Then the microphone, BLE and headset tests can share them without a dependency on Microphone.

Microphone keeps silence and tone. Its say() calls Speaker.concat, and it drops the now-unused java.io imports. Every caller switches over, including the static import in WakeWordTest. Speaker.clip must still skip the 44-byte header, or the WAV header bytes would be fed in as audio samples; the pre-roll offset in WakeWordTest (98 * 320) falls inside the leading second of silence and does not depend on it. Running the existing tests unchanged in behaviour should confirm this.